The generated DI factories, starting with the PresentationService one in ServiceModule, still depend on the v3 package's Factory and NonNullChecks. We want them on Dagger's own internal runtime types, so that the DI code builds and runs against the standard Dagger library.

Right now ServiceModule_ProvidePresentationServiceFactory imports Factory and NonNullChecks from v3. Its static providePresentationService calls module.providePresentationService(retrofit) and passes the result through NonNullChecks.checkNotNullFromProvides. The goal is to depend on dagger.internal instead. Dagger's Factory and Preconditions offer the same shapes: a Factory interface and a checkNotNullFromProvides helper. So I only need to swap the imports and the class qualifier on that one call. The class still implements Factory, now resolved from dagger.internal, and the null check on the module's result stays in place.

I'm not adding a shim or an alias that keeps the v3 names. The same swap has to happen in every sibling factory, both the ServiceModule ones and those for SessionModule and SoltenorLinkerModule. Any remaining v3 reference should probably be searched for across the project. A test should confirm that a null return from providePresentationService still fails through Preconditions, and that a non-null service passes through unchanged.